When a permission was refused before, the app first shows an explanation dialog. If the user taps allow there and then grants the permission in the system prompt, the screen that asked never hears that it was granted. The asking screen closes too early and the result is lost. Allowing through the explanation should report the permission as granted, exactly as when no explanation is shown.

Today the rationale dialog's allow button calls ActivityCompat.requestPermissions and the dialog goes away. The dialog's dismissal probably leads to finish() on PermissionActivity, so the activity is already finishing before onRequestPermissionsResult runs. The grant then never reaches the requesting screen. I could stop the dismissal path from finishing, but that path likely also covers deny, back and outside touch, where closing is right. So I would rather add a requesting flag. The allow click sets it just before requestPermissions. onRequestPermissionsResult clears it first thing for the matching request code. An overridden finish() ignores calls while it is set. That covers every caller without hunting each one down. Because the flag is cleared before the result handling, the fail() and success paths still close the activity normally.

The same PermissionActivity exists in another module with request code 1000, and it needs the identical change. A test should set a location rationale and open the store list. It should tap ok_btn on the dialog and assert the activity is not finishing. Then it grants the requested permissions and feeds the result. It should expect exactly one granted PermissionResultEvent carrying the store screen's provideId(), and the activity finishing afterwards.